The EntityDataPacket constructor names its difficulty argument "rarityIn", yet it fills the difficulty field with a Difficulty value. This misleads anyone who reads the signature or uses IDE parameter hints. The parameter name should match what it carries. Behaviour must not change.

The EntityDataPacket constructor takes a Difficulty value under the name rarityIn and assigns it to this.difficulty. The type and the field already call it difficulty. Only the parameter name says "rarity", which suggests a different concept. This fits a wider cleanup of misleading names. Other classes are getting the same treatment: "widget" becomes "value" in StatModifier, "partner" becomes "village" in MobBreedingTask. So the fix here is a plain rename to difficultyIn. That keeps the existing "In" suffix the other parameters use, so the signature stays consistent.

A parameter name is not part of the binary or source contract for callers in Java, so the argument order and types stay exactly as they are, and no call site needs editing. Any that pass arguments by position keep working. I should still grep for "rarity" elsewhere near this packet, in case the same confusion sits in a getter or a comment. No new test is needed. The existing serialization round-trip, if there is one, should keep passing unchanged.